The generated view-binding classes, including RecommendedActivity's, look up view ids through R.ViewIds instead of the standard R.id. These bindings should reference R.id so they resolve against the project's actual generated resource ids and compile consistently.

Right now RecommendedActivity_ViewBinding binds tv_recommend_reward_money, lvMyRecommond and layoutData by passing R.ViewIds.* constants to Utils.findRequiredViewAsType. The same pattern shows up in the LoadMoreTasksActivity, RewardsFreezeActivity and AssignmentsActivity bindings. The resource ids for views live in R.id. The nested class name ViewIds is unclear, and I'd rather not depend on it. I'm switching every lookup to R.id and keeping the id names exactly as they are: tv_recommend_reward_money, lvMyRecommond and layout_data. The field names, the quoted error-message strings and the expected view classes stay unchanged, so the binding behaviour is the same.

I could add some alias class, but that would just keep the odd indirection alive, so I'm using R.id directly. Other binding classes probably carry the same reference, so I need to grep the project for every R.ViewIds use. A test should inflate the activity's layout and confirm that all three fields bind to a non-null view of the expected type without throwing.